The collection adapter in this JSON serializer is hard to read and maintain. It extends a base type and calls writer and mapper methods whose single-letter names (kv, lv, sw, a, b, i, d) say nothing about what they do. It should be written against the real Gson type-adapter, factory, type-token and JSON-writer API, with descriptive names. Output must stay exactly the same: null is written as null, and any collection is written as an array of its elements.

Right now CollectionAdapter extends kv. Its FACTORY, an lv lambda, checks Collection.class.isAssignableFrom(type.a). It takes the first actual type argument when type.b is a ParameterizedType and falls back to Object.class otherwise. It then wraps the element adapter from gson.b(new sw<>(element)). On write it calls out.i() for null. Otherwise it calls out.b(), then a.b for each element, then out.d(). From how these calls are used, they are probably nullValue, beginArray, write and endArray. The surrounding code now speaks Gson's vocabulary: Gson.getAdapter(TypeToken), TypeAdapter.write(JsonWriter, Object), and TypeAdapterFactory. So I'll move this class onto the same names: TypeAdapter, TypeAdapterFactory, type.getRawType(), type.getType(), TypeToken.get(element), and the JsonWriter methods. I'll also rename the field a to elementAdapter.

I'll keep the logic exactly as it is. A raw collection still gets Object elements. Those presumably go through ObjectAdapter, which dispatches on each value's runtime class. A collection whose declared element type is a type variable or a wildcard still passes that Type straight to TypeToken.get, and I'll leave that behaviour unchanged. The field is public, so anything that read .a needs to be updated, and I still need to check for callers. Tests should confirm three things: a null collection writes null, a List<String> writes a string array, and a raw list of mixed values writes each value by its runtime type, with a plain Object written as {}.